Refreshing page titles in the curl view can corrupt or crash. The title bitmap for a page is released before it has been drawn onto and copied to its buffer, so it can be recycled or reused mid-draw. Lookups in the shared bitmap cache are also unguarded. Title refresh should draw safely and must not introduce a deadlock.

In refreshTitle, for each of the three positions from currentPage - 1 to currentPage + 1, I look up the BitWrapper in bitmapCache without any synchronization. Then, inside the block that holds the bitmapRef lock, I build a Canvas on the bitmap and immediately call bitmapRef.release. After that, outside the lock, addTitleBitmap draws onto the canvas and syncBitmapToBuffer copies it. So the reference is given up while the bitmap is still in use. Another thread could recycle it, and the canvas would then point at a dead bitmap. The cache is probably touched from other threads too, so the plain get is a race.

The fix is to guard the cache get with synchronized on bitmapCache and to move the release until after the draw and buffer sync. I keep the release outside the bitmapRef lock block. I don't move the drawing inside that block either, because addTitleBitmap takes the page lock after the title's lock. Nesting it would probably risk a lock-order deadlock. The release must still run when canvas is null, for example when the bitmap was already recycled, so I put it after the canvas check, not inside it. Other paths that read bitmapCache likely need the same guarding, and I still need to check them. A test should confirm the bitmap is not recycled while a title is drawn during concurrent cache eviction.